The tax-closure API closures and their call sites don't line up with the renamed data classes and UI state fields, so the code doesn't compile. Rename the calls to the current property names and return non-nullable results, so the closing-day tax screens build again.

This closure currently declares its result as Result<CTaxDownloadResponse.RoItem?> and builds CFullTaxInvoiceDocList with ptDocNo and pnTotal. The data classes and state are being renamed across the module. The sibling CSTaxIDList now uses tDocNo and tTotal, the fragment state uses tDocVatFull, tRnd and nSearchType, and the adapter now takes oClickDelete. So the named arguments here, and probably the nullable signature the caller expects, no longer match. I switch to tDocNo and tTotal. I make the function-type supertype and invoke return Result<RoItem> without the nullable marker, as the STax closure does. Keeping the nullable type would leave this one closure out of step with its sibling and with whatever unwraps it.

The body must then never produce a success holding null. I still need to check that every success path returns a real RoItem and that the null case turns into a failure. Callers that unwrap with null checks should still be fine. A compile plus a test that maps a response with two tax headers into two doc-list entries, checking that the doc numbers and totals carry over, would pin this down.